The book reader activity does not build against the public AndroidX, Material, billing and Ads APIs. It extends and calls classes with unclear short names, and it writes straight into internal fields of the pager, app bar and dialog builder. Its `@BindView` fields carry no view ids. The bottom navigation bar is also dead: tapping library, bookmarks or settings does nothing. The reader should compile against the standard library APIs and keep its current paging, table of contents, dialogs and ad lifecycle. Library and bookmarks should open their screens, and settings should open a settings sheet.

Right now `ScrollReader` extends `androidx.appcompat.app.c_2` and implements `ViewPager.h_2` and `g_2.b_2`. Its page callbacks are named `i()`, `d()` and `l(int)`. It registers for page changes by creating and appending to `pager.c0`, and it attaches its offset listener through `readerAppBar.q`. Dialogs are built by setting fields like `a.f`, `a.d` and `a.m` on a `u5.b_2`. Nothing here says what these names mean. The code only compiles against one exact library build, and a version bump breaks it silently. Both `@BindView` fields also lack an id, so ButterKnife cannot bind them.

I want every call to go through the documented API. The superclass becomes `AppCompatActivity`. The page callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the drawer calls become `isDrawerOpen` and `closeDrawer`. The ad calls become `destroy`, `pause` and `resume`, and the fragment code uses `setArguments` and `show(getSupportFragmentManager(), ...)`. Billing goes through `BillingManager`, with the fields `productIds`, `autoAcknowledge`, `loggingEnabled` and `listener`, and a `connect()` call. I could keep poking the internal lists with a null check, but then the registration would still depend on private state. `addOnPageChangeListener` and `addOnOffsetChangedListener` already do the same job. The offset listener is built fresh each time, so the old `contains` guard probably never fired anyway.

The dialogs need care so that each text stays in its current slot. The first-run language dialog set field `d` to `firstRunMessage`, and that becomes `setTitle`. The same field in the connection dialog held `dialogMessage`, so I map it the same way. That leaves `f`, which held `dialogTitle`, mapped to `setMessage`. The language list keeps checked index 0 and the same `LanguagePickListener` array, through `setSingleChoiceItems`. Button colors are still applied after `show()`, through `getButton(-1)` and `getButton(-2)`. The restore of the last-read position becomes `setCurrentItem(lastReadPage, false)`. It stays unanimated and stays guarded by the same book match and the `> 0` check. `LinearLayoutManager` also needs the context-taking constructor.

For the dead navigation I implement `NavigationBarView.OnItemSelectedListener`. `action_library` starts `BookLibrary` and `action_bookmarks` starts `BookMarks`. `action_settings` shows a `SettingsBottomSheet`. Any other id returns false, so the bar does not mark it as selected.

The sheet needs labels and two hooks. It reads `aboutLabel`, `themeLabel` and `backLabel`, which I fill in `setLanguage` from `translation6`, `shareTitle` and `translation12`. `reloadContent` and `applySettings` both call `restartActivity`, so a language or theme change rebuilds the reader. I still need to confirm that the bottom navigation actually has this activity set as its item-selected listener in `onCreate` or the layout.

The same kind of cleanup touches `BookPlayer`, `BookMarks` and `PurchaseAndPlaybackHandler`. Those files share `StartupHooks.beforeCreate()`, `MaterialAlertDialogBuilder`, `AdLoadedResult`, `BillingManager` and the `app.util` package. Their names have to agree with what I use here. `ReaderAdTask(0, this)` and `ReaderAdTask(1, this)` take over the two delayed 5000 ms tasks, and the two task kinds need checking against what each old runnable did. A test should pin down several things. Each navigation item should launch the right screen, and unknown items should return false. `onPageSelected` should still update the header as "N. Title". Back should close an open drawer before finishing. The ad lifecycle calls should be skipped when `adView` is null.